The main MP3 song list can stay stuck on its loading view forever. This happens when no category id can be read from the stored settings, or when the song request fails in a way that throws while the response is handled. The user should see the "Failed get Songs..!! Click for Reload." message so they can retry. Also, when the list is created offline, the list is never bound and setting its adapter crashes.

Right now, fetching songs parses a category id from the stored settings with SongDataParser. If that id is null, the method simply ends, and loadingView stays in its loading state with no way for the user to retry. The success callback has a similar gap. When caching the body or starting LoadSongsTask throws, the exception is only printed, so the error label never appears. The comment there should say an error status has no body, which is probably what makes it throw. The failure callback already calls showError with the reload text. I'll reuse that exact string in the new else branch and in the catch block, so every dead end looks the same and stays clickable.

Separately, when songs are loaded while offline, songList may still be null because onCreateView never bound it. I'll look it up from getView() by R.id.list before setting the adapter, rather than restructuring onCreateView. The other fragment variants need the same else-branch and catch changes. Tests should cover a null category id, a throwing success path, and offline creation with cached songs.